The play-ways tests load stub-server fixtures whose names ("area-d-playways", "area-d-empty") say nothing about what they hold. The fixtures need names that describe their content — a normal play-ways response and a backend error — so the tests read clearly and stay easy to maintain.

PlayWaysVMTest has two tests. thePlayWaysAreTheOnesTheBackendLists loads a stub JSON and checks that faceIconList holds only "play-1", named "Swap gender". aBackendErrorLeavesNoPlayWays loads a second stub and checks that the single value from homeInfoFrom is null. The file names "area-d-playways.json" and "area-d-empty.json" are unclear, and "empty" is worse than unclear: the test treats that file as a backend error, not an empty list. So I want names that match what each fixture stands for, "play-ways.json" and "play-ways-error.json".

This is a rename only. The JSON content and the assertions stay as they are. The files under src/test/resources/stubserver have to be renamed to match. Anything else that loads the old names, such as other tests or stub-server route config, probably needs the same update, and I still need to search for that. When both tests pass with the new paths, the rename is correct.